The PreferenceClass constructor opens its five SharedPreferences files with a bare 0 for the mode, wrapped in extra parentheses. That hides the intent and reads like a magic number. It should say the named private mode plainly, with the same behaviour, to match the wider cleanup of redundant casts and noise.

Today the constructor assigns settingsPref, hintsPref, filesPref, ratePref and laterPref by calling context.getSharedPreferences with each file-name constant (FILE_SETTINGS, FILE_HINTS, FILE_FILES, FILE_RATEDIALOG, FILE_DOWNLOADLATER) and a literal 0. Each call is wrapped in a redundant pair of parentheses. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant and dropping the parentheses changes nothing at runtime. The same files are opened in the same mode. The file-name constants stay untouched, so stored settings, hints, rate-dialog state and download-later entries are still read from the same places.

I use the framework constant rather than a class-local alias because it is the one readers recognise and lint expects. This matches the other cleanups going in alongside it: unnecessary findViewById casts, an explicit double cast, intValue() calls and a temporary int used as a boolean. There is no logic to test here. It is enough to check that the project still compiles and that the preferences written before this change still load afterwards.